Several pieces outside the overlay presenter cannot reach what they need on it. The editor's menu actions, the preview toggle's collector and the selection event handler want to read its feature, selection, item-type and draft state and its overlay list. They also need to trigger loading, sticker flip and a reload of the selected item under the names they use. Today those members are private or named differently, so the callers cannot build against the presenter.

Today OverlayPresenter keeps featureState, hasSelection, itemTypeState and draftManager private. overlays is a plain Kotlin property, so Java-side or reflective callers see only its getter and setter. The behaviour already exists under other names: setLoading toggles loading, toggleStickerVisibility is what the sticker menu's Flip runs, and loadItemAsync(selectedId) reloads the selected overlay the way a canvas tap does. The callers are EditorActionLambda kind 0, ScreenStateCoroutine case 0 and EventHandlerCoroutine. They expect ready, flipSelected and refreshSelection, plus direct field access. That mismatch is the whole problem. No logic is missing.

I could rename the existing methods. That would break their current call sites inside the presenter, such as the PlaybackSettleWaiter path, so I add thin forwarding functions instead, as the class already does with editor and timeSource. For the state holders I drop private rather than adding getters, which keeps one source of truth. I mark overlays @JvmField so it is exposed as a raw field. refreshSelection reads selectedId when it is called, so it picks up whatever selection was last set. In the same effort, RecentFilesPicker gains a folderTitle alias over title, and an import's package casing is corrected to mediapicker.ui. A test should check that ready forwards its flag to setLoading, that flipSelected has the same effect as toggleStickerVisibility, and that refreshSelection loads the currently selected id.